The spherical arc band topology code, and several related intersector and topology classes, hard-code the degree/radian conversion factors as bare literals such as 57.29577951308232 and 0.017453292519943295, and they are repeated many times. They make the intent hard to read, a mistyped digit would be easy to miss, and readers must rely on comments to learn what the numbers mean. We want every such conversion to use the library's shared, named conversion constants. The numeric results must stay exactly as they are today.

In ArcBandCurveTopology, the arc band's min and max radii in metres are divided by aSphereRadius and multiplied by 57.29577951308232 to get degrees. Those values are then passed to TLcdSphereUtil.greatCirclePointSFCT and SphericalArcTopology.intersectCircles. The curve's own radius aRadius is converted the same way, inline, at both intersectCircles calls. The literal is 180/π, a radian-to-degree factor. The nearby comments explain it, but nothing in the code itself does. The sibling classes repeat the same literal, and its inverse 0.017453292519943295, for great-circle distances and for lon/lat recovery from atan2/atan. Examples are CircleEllipseIntersector, ArcBandCircleTopology, CircleSegmentIntersector and SphericalArcIntersector.

I want to use TLcdConstant.RAD2DEG and TLcdConstant.DEG2RAD from com.luciad.util and import that class in each file. I could add a private static final field per class, or Math.toDegrees. A per-class field would still duplicate the value across classes. Math.toDegrees computes angrad * (180.0 / PI), which is the same factor. It would still mean rewriting expressions like dist / aSphereRadius * k into a wrapped call, which is a larger edit to review. A shared library constant fits the existing arithmetic directly. I still need to confirm that TLcdConstant.RAD2DEG and DEG2RAD hold exactly these doubles. Otherwise results could shift by an ulp and disturb tolerance-sensitive tests. The multiplication order stays as it is, so floating-point results stay identical.

The sweep needs to cover every occurrence in these topology classes, and probably other files in the same package, so no stray literal remains. It is worth a search for both literals afterwards. No behaviour should change. The existing topology tests should pass unchanged. A small check asserting that RAD2DEG equals 57.29577951308232 and DEG2RAD equals 0.017453292519943295 would pin the equivalence down.